The list adapters for the playlist, playlist-music, film, inbox and hotline screens all name their backing list `photos`, and their row binders and click callbacks call each item `path`, even though the items are media, files, films, inbox messages and contacts, not photos or paths. The names look like leftovers from a photo-picker adapter and make the code misleading to read and review. Each adapter's list and item names should say what they actually hold. Nothing a user sees should change: rows, numbering, checkboxes, reordering and click reporting must behave exactly as before.

In PlayListAdapter the constructor stores the list as `photos: List<Media>` and uses it everywhere. `getItemCount` returns its size, `onBindViewHolder` binds `photos[position]`, and both click subscriptions (the row and the checkbox) report `photos[holder.adapterPosition]`. `setItems` replaces it, and `moveItem` casts it to `ArrayList<Media>` to remove and re-insert the moved song. The ViewHolder's `bindData(path: Media)` reads `path.name`, computes the one-based number with `photos.indexOf(path)`, and sets the checkbox from `selected.indexOf(path) != -1`. `OnViewClickListener.onItemClick` also names its Media argument `path`. None of these are photos or paths, so every reader has to translate the names in their head.

The need is readability, not a bug fix. I want `medias` for the list and `media` for a single item, so names match the `Media` type. I'll do the same in the sibling adapters: `playlists` for the `File` list in PlayListMusicAdapter, `films`/`film` in FilmAdapter, `items`/`item` in InboxAdapter, and `contacts` in HotLineAdapter. In PlayListMusicAdapter the separate `private var` plus an `init` block that copies the constructor argument can collapse into one property initialised from the parameter. That is equivalent and simpler. Its callback there keeps `path: File`, which is honest for a file.

I'm keeping this to names only. Every expression keeps its shape: the same indexOf numbering, the same `ArrayList` cast in `moveItem`, the same `notifyItemMoved` and `notifyDataSetChanged` calls, and the same position sources in each click handler. A pure rename is easy to review. Mixing behaviour changes into it would hide them, so anything else I notice in these adapters belongs in its own change.

Because `bindData` reads the outer list, the ViewHolder in PlayListAdapter must be an inner class. Its reference has to be renamed along with the outer property or the file won't compile. The `setItems` parameter and the `this.medias = medias` assignment must also move together, or the assignment silently becomes a self-assignment of the property. That deserves a careful read.

Renaming constructor, `setItems` and interface parameter names can matter in Kotlin beyond this file. Any caller passing named arguments such as `photos = ...` or `path = ...` would stop compiling. Implementers of `OnViewClickListener` that keep the old parameter name still compile but get a warning about mismatched override names. So I still need to check the activities and fragments that build these adapters and implement the listeners, and probably rename their override parameters too for consistency.

Nothing observable should change, so a test mainly pins the existing behaviour so the rename can be verified. For PlayListAdapter: `getItemCount` equals the list size after `setItems`. A bound row shows the media name, the one-based index and a checkbox state that matches membership in `selected`. `moveItem` reorders the backing list as before. Row and checkbox clicks pass the media at the adapter position to `onItemClick`. A build plus those checks is enough, and the same pattern applies to the other renamed adapters.